When a user changes their reminder settings, or when settings are synced from the server, the stored values update but the local reminder alarms do not. The main-workout reminder keeps firing at its old time and on its old days until something else happens to reschedule it. Local reminders should follow the settings right away: saving settings locally or pulling them from the server should leave the alarms matching the new main-workout time and training days. Otherwise users get reminders they have already turned off or moved.

Right now UpdateReminderSettingLocalInteractor only calls remindersRepository.saveRemindersLocal(settings), and SyncReminderSettingsInteractor only calls syncReminders(). Neither one touches the notification side, so MainTrainingTimeNotificationStrategy still holds its previous time and days and the NotificationScheduler never re-arms the alarms. The settings and the alarms drift apart.

I'll put the rescheduling into one injectable interactor that both callers invoke after their repository work, rather than copying the logic into each. It reads the current settings with observeSettings().first(). If there are settings, it calls updateInfo on the main-training strategy with mainWorkoutNotificationTime and the training days mapped to dayOfWeek. An empty day list becomes null so the strategy keeps its own days, and a missing time probably does the same, though I still need to check how updateInfo treats null. Then it calls scheduler.scheduleAll() whatever the settings turned out to be. Because the scheduler handles every strategy, the other reminders also pick up the change. Running after the save or sync means it reads the values just stored, not the old ones.

Both interactors gain a constructor parameter, so their Dagger factories change to match. The Hilt component also needs a look, since it must provide the new interactor with the repository, strategy and scheduler. Tests should pin down three things: after a save or a sync, the strategy gets the stored time and days and scheduleAll runs; empty days pass null; and scheduleAll still runs when there are no stored settings.